An applet screen's content area only hands out the bare content view, so modules that need the soft keyboard's height, such as the game keyboard, cannot observe it opening, closing or resizing. The content area should let such modules register for keyboard measurements, so on-screen inputs can stay above the keyboard.

Today the inner AppletContainer of FinAppHomeActivity answers contentLayout() with findViewById(android.R.id.content), a plain ViewGroup. That gives callers somewhere to add views, but nothing that reports the keyboard. I want contentLayout() to return a ListenerRegistry backed by a RulerOrientationProvider built for this activity. I make it lazy, so the provider is created and show() is called once, on first access, and every later call returns that same instance instead of stacking measuring helpers. That beats each module building its own provider, and it beats a global layout listener on the content view, which would bring back the per-caller measuring this container should own.

The return type changes, so every caller of contentLayout() that used it as a ViewGroup needs a look. GameKeyboardModule is probably the main one. The ViewGroup import goes. Since show() runs on first use, the first call probably has to come once the activity's window is up, and whether the provider is dismissed when the activity is destroyed still needs a look. A test should pin down that repeated calls return one instance, that show() runs once, and that a registered listener hears keyboard height changes.